When a news article or a joke is shared to Notes with the link shortened, the app never sends its share report to the server. The report needs a news id, and that id is read from the share link. After shortening, the link no longer carries the id. Shares that should be counted are silently lost. Shortened shares should be reported with the right item id and channel, the same as unshortened ones.

SharePlatform.reportShare parses a detail id from shareData.getUrl() and uploads only when the id is positive. ShareData has a single url field. ShortenUrlTask overwrites it through setUrl with the short link, which has no id. So the moment shortening happens, parseDetailId fails and uploadShare is skipped. The existing comment already admits that this may fail.

I could move the report before the shortening step, or have ShortenUrlTask hand the id across. The smaller fix is to let ShareData remember the first url it was given. A longUrl field is filled only on the first setUrl call, when it is still null, and is exposed through getLongUrl. reportShare then parses from that. The shared text still uses getUrl, so users still get the short link. Because longUrl is set only once, a later setUrl with the short link cannot overwrite it. A ShareData that never had setUrl called yields null, and that case probably behaves the same as today when the url itself is null. I still need to check that parseDetailId handles null. The field lives on a Serializable class, so it travels along with the rest.

In ShareTest, the article and joke cases share via Notes with shortening on (the true argument). After each of those, the test should wait for the app's requests, then check the server's last stored "share" body. Its "share" must equal the item id and its "channel" must be "Notes". Waiting needs HomeJobsTest.awaitRequests from another package, so it has to become public.